The wall variant of the mixed torch, along with the greenstone and bluestone ores, the mixed block and probably other block classes, refers to the base block and world types by the names Block_2 and World_2. These names do not match the net.minecraft.block.Block and net.minecraft.world.World classes the rest of the mod is written against, so these classes fail to build against the mappings in use. The mod should compile again, with every block class referring to the standard Block and World types and behaving exactly as it does now.

In the wall torch class, Block_2 and World_2 come in through its imports and are then used in four places. The constructor takes Block_2.Properties. The client-only display tick func_180655_c takes a World_2. shouldBeOff takes a World_2 and reads the tile entity at pos to build its off-mask: bit 1 for red, 2 for green, 4 for blue, and 0 when there is no TileEntityPower. The state container builder is typed StateContainer.Builder<Block_2, BlockState>. I do not know where these names come from. The rest of the code is written against the plain net.minecraft Block and World types, so the two names are simply the wrong identifiers.

The fix is a straight rename in the imports and at each use site, with no change in logic. One alternative would be to add Block_2 and World_2 as local aliases or subclasses. That would leave two parallel type names, and the override signatures (func_180655_c, func_206840_a) would stop lining up with what the superclass declares. Another alternative is to leave the wall torch alone until the others are fixed. But it extends BlockMixedTorch and passes Block.Properties up to it, so it has to move together with its parent and the ore and mixed-block classes. I still need to look at BlockMixedTorch and any other class that uses these two names, and probably the TileEntityPower handling too, so that no reference to the old names is left anywhere in the project.

Edge cases are few because nothing behaves differently. I do need to confirm that func_180655_c and func_206840_a still override their superclass methods after the signature change, since a mismatched type would quietly turn them into overloads. If that happened, the particles and the FACING/LIT/TORCHTYP state registration would be lost. The test should be that the project compiles, and that a placed wall torch still accepts all three properties and still reports the same shouldBeOff mask for a given TileEntityPower.